Deleting a downloaded trip from the trip list does not really free its offline content. The images and the voucher PDFs saved when the trip was downloaded stay on the device. The trip only goes back to being marked as online. The expert's favourite picture is also looked up under the wrong id, so it is left behind as well. Removing a trip, and clearing the account, should delete every file that the download wrote, vouchers included. Without that, storage grows with each download and delete cycle, and stale content stays on the device after the user believes it is gone.

Right now RemoveTripTask builds each cached file name by hand. It joins "trip_", the trip id, an underscore, and the remote image path with every slash replaced by an underscore. It does this for suggested foods, event images, step category pictures and POI pictures, and calls deleteFile on each result. It then resets the downloaded flag through TripsDBHelper.markAsOnline and deletes the expert's two pictures under a "user_" prefix. ClearAccountTask uses its own variant of the same rule: the last segment of the trip url, an underscore, then the flattened path, with no "trip_" prefix.

The cause is that the writer and the deleters don't share a naming rule. TripDownloader now stores images and vouchers under whatever UIUtils.getCacheFileName produces, because that is the name the image fetcher and PdfParser read. Its own comment gives an example in which the full remote URL, host included, is flattened into the name. A hand-built "trip_7_img_a.jpg" will therefore never match a real file. deleteFile just returns false, so nothing fails and the files quietly accumulate. Two more gaps sit on top of that. Voucher PDFs are never deleted at all. The expert's favourite picture is deleted with the trip id where the expert id belongs.

I could copy the new format into each deleter as string concatenation. That would put the same rule in three places again, which is the situation that produced this drift in the first place. Instead I'll call UIUtils.getCacheFileName everywhere, with the same arguments the downloader uses. For images that means type "trip" and the trip id. For vouchers it is "pdf" and the trip id, looping over trip.getVouchers() and using voucher.getUri(). Both expert pictures get "user" and trip.getExpert().getId(). The helper needs ctx.getResources(), probably to resolve the base host that goes into the name, so I pass it on every call. In ClearAccountTask the same helper receives the url-derived key as the id.

Some edge cases need attention. For the expert pictures I am assuming the downloader saves them with the expert id. Its writer now goes through the helper, but the call site that passes the id still needs a look to be sure. The voucher loop doesn't guard against null, while ClearAccountTask does guard foods and events. I need to check whether getVouchers can return null for trips that have no vouchers. Step pictures keep their existing null check. The task should also use exactly the string the downloader received for each voucher, either the URI or a relative path, or the names will diverge again.

Beyond this file, ClearAccountTask moves to the helper in the same way, and its comments should now point at TripDownloader's names instead of describing a format. The class comment here should mention vouchers too. TripDownloader's two writers already go through the helper, so the three places stay in step from now on.

A test should download a trip offline, remove it, and then assert that the files directory no longer holds any file named by getCacheFileName for that trip's images, its voucher PDFs or the expert's pictures. It should also check that the downloaded flag is back to 0 and that the region cleanup still runs. A second case should cover clearing the account in the same way. Deriving the expected names from the helper and the downloaded trip, rather than hard-coding strings, keeps the test from repeating today's mismatch.